When someone sends me a chat message and a notification appears, tapping it should bring me straight into that conversation, with the new message listed. Today nothing checks that this path works end to end, so a break in how the notification leads into the app could slip through unnoticed. I want this behaviour pinned down, because it is the main way people return to a chat.

The existing tests in DetailChatRoomTest open a room by clicking a row in the rooms list. They then fetch the shown DetailChatRoomFragment's MessageInputBinding and expect one item in messageList. The notification path is never exercised. I want a new test that starts from the peer core. It creates a chat room addressed to our user id through interpretUrl and sends "are you there?". After idle(), it takes the first entry from the shadow NotificationManager's getAllNotifications().

Rather than simulating a tap through the system, I read the saved intent behind the notification's contentIntent with shadowOf and pass it to Robolectric.buildActivity for MainActivity. That checks what actually matters: the intent alone is enough for MainActivity to route to the right room. The assertions match the list-click test, that the shown fragment is a DetailChatRoomFragment and its message list holds exactly one message. So both entry points end in the same state. The test probably depends on the incoming message producing exactly one notification. If other notifications can appear first, get(0) may need a closer look. This only needs imports for Notification and NotificationManager.